The ProfileBinding view binding, and several sibling bindings such as MyInfoBinding, ChatPersonalBinding and UserQrBinding, look up their child views through an opaque helper reached from the Glide package. That helper has nothing to do with image loading, its name says nothing about what it does, and it ties these bindings to Glide's internals. The bindings should use the standard view-binding child lookup instead, so they read clearly and depend only on the view-binding library. Inflate behaviour and the missing-view error messages must stay the same.

Right now ProfileBinding binds each required child (avatarView, nameTv, qrIv, recyclerView, refreshLayout) by calling d_2.e(id, root), imported from com.bumptech.glide. After each call it checks for null and throws a NullPointerException whose message carries the resource name of the missing id. The helper's name is unclear. The way it is used, an id and a root returning a view or null, suggests it is a child-by-id lookup. Keeping an image-loading library's internal class on the binding path is fragile, and anyone reading the code has to guess what it does.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(root, id). Its argument order is the reverse of the old helper's, so I swap root and id at every call site. I'd rather not wrap it in a local helper that keeps the old signature. The other bindings (MyInfoBinding, ChatPersonalBinding, UserQrBinding) need the same edit, and each of them has its own control flow: a labeled break or nested ifs. I leave that flow alone. Only the lookup expression and the import change, so the lookup order stays as it is and the first missing id is still the one reported. One subtle case is UserQrBinding. Its shadowLayout id comes from com.chat.rtc.R, and it still has to resolve inside this layout after the change.

The file still declares that it implements l2.a_2, and it imports ViewBinding nowhere visible. That is out of scope here, but it probably needs a look. A test should inflate each binding against a complete layout and assert that every field is non-null. It should also inflate against a layout with one required id missing and assert that the NullPointerException names that id.